The C code writers and their helpers carry dead weight. Some calls throw away their results, strings are copied needlessly with new String, and some locals exist only to be returned on the next line. I want these cleaned out so the generator code is easier to read, with the generated output left exactly the same.

In CWriter, the method that builds a type declaration calls v.getVector().size() inside the TRANSLATE branch and discards the result; a comment even says so. It also assembles the declaration into a final local, funcdecl, and then simply returns that local. The same pattern shows up elsewhere: CName.getCompCharSet() is called and ignored in ErrorLine and ErrtypeFileWriter, and getGenerateName() and getJavaTypeName() are called for nothing in CPPObjectWriter. Literals are wrapped in new String() in several places, and FileWriter keeps a temp only to pass it on.

I'll drop the ignored calls, return the built expression directly, and use plain literals. Before I remove any ignored call I need to confirm it has no side effects, since a getter that caches state would change behaviour if dropped; size() on a vector is pure. Tests should compare the generated type declarations and error-file output before and after, including the null-vector path and the TRANSLATE path.